The home screen does not ask users to review updated terms if they accepted an earlier version. Once the accepted flag is set, publishing a newer terms version in Remote Config has no effect for them. The check should depend only on whether the stored terms version is older than the one in Remote Config. The home screen also needs to move to the relocated home view model, which is backed by the crop repository, and to the shared click listeners and renamed preference, ad and utility APIs. Otherwise it no longer builds against the rest of the app.

In onResume, termsChanged is true only when userPrefs.acceptedTerms is false and AppUtils.instance.isVersionOlder reports that the stored termsVersion is older than the TERMS_VERSION string from Remote Config. So anyone who accepted terms once is never flagged again, however far Remote Config moves ahead. That is the bug. The stored version is the version the user accepted, so comparing it against Remote Config is enough on its own. I will drop the acceptedTerms guard and reword the comment to match. isVersionOlder now sits directly on AppUtils, so the call loses the instance hop. termsVersion is still force-unwrapped. That hasn't changed, and I am relying on the stored version always having a value; that is worth confirming in UserPrefs.

The rest of the activity has to catch up with moves elsewhere. HomeViewModel now lives in app.home.ui and is a thin wrapper over a CropRepository. It exposes homeState, cropResults and cropEvents, and the repository itself is a public property. The old homeViewModel.loader.refresh() call becomes repository.loadServerCrops(). CropActionListener now reaches in with activity.homeViewModel.repository.deleteServerCrop(crop), so homeViewModel can no longer be private. It stays lateinit and non-null, which drops the old `!!` at that call site.

I will make navController and navHostFragment non-private for the same reason. They are probably read by NavButtonsDestinationListener or a sibling helper, and that still needs a check. updateDialogShown becomes a @JvmField so Java-side code can touch the field directly.

The click listeners are now shared classes that take a second integer argument. My reading is that it picks the action they perform, but the exact values need checking against each class. ToolbarClickListener gets 4, ActionClickListener from app.listeners gets 3, ButtonClickListener gets 5 and ClickHandler gets 4. HomeStateObserver gets 0. MyPackClickListener goes away, and the my-pack button uses the other ActionClickListener, from app.listeners2, with 7. That one has to be written fully qualified because both ActionClickListener classes would otherwise clash on import. BackClickListener only dismissed the exit dialog, so I will replace it with an inline lambda calling exitDialog!!.dismiss(). By the time that button can be tapped, the dialog has been built and shown, so the `!!` holds.

Smaller renames come along with this. UserPrefs is built from the activity's sharedPreferences instead of requireSharedPref(). The feedback flags read as isTriedEditor and isFeedbackShown, and the app-open ad manager's retry is loadAd() rather than fetchAd(). The feedback condition stays as it is: the dialog shows only after the editor has been tried and only until it has been shown once. I will also add CLASS_INIT, DEFAULT_STATE and DEFAULT_VALUE, all 0, to the companion next to ZERO. Other code, such as MyPackFragment's DEFAULT_VALUE default, probably expects them there, though where that fragment resolves it from still needs a look.

For tests, the key case is a user with acceptedTerms set and a stored version older than Remote Config's. termsChanged must now be true for that user. Equal versions, and a stored version newer than Remote Config's, must still give false. A second test should confirm that onResume triggers loadServerCrops on the repository. A third should cover the feedback dialog across the four combinations of the two flags. I also want a check that the exit dialog's back button dismisses it without crashing.